A template page's adverts are held today as a raw string. Code that wants to work with a page's adverts has to parse that text itself, and every caller can do it differently. The page should expose its adverts as a proper list of advert objects. The page table should keep storing them in the same column, as JSON text, so existing stored pages still load. A page read back from the database should come back with its adverts as a list, and saving a page should write them back as JSON.

The page DAO implementation binds column 38 from entity.getAdverts() as a string in each of its insert and update statement bindings. When it builds a page from a cursor, it reads the "mAdverts" column back through setAdverts(String). That only works while TemplatePage holds adverts as a String. I am changing the field to a List<TemplateAdvert>, so those calls no longer match. A list cannot go to bindString, and a cursor string cannot go to a list setter.

I could register a Room TypeConverter for List<TemplateAdvert>. I would rather keep the column a plain string and have the entity itself carry a JSON view. That means adding getAdvertsJson() and setAdvertsJson(String) on TemplatePage, each using Gson, with a TypeToken for the list type when parsing. The stored format stays JSON in the same column. The DAO keeps treating it as TEXT, and no database-level converter registration is needed. All four binding blocks and the cursor mapping then switch to the JSON accessors. Column indexes and the null checks stay as they are.

On edge cases: a null list must round-trip as a null column. Both JSON accessors short-circuit on null, so bindNull(38) still fires and a null cursor value leaves adverts null. Rows written before this change hold whatever text was stored as adverts. If that text is not a JSON array of adverts, fromJson will fail when the page is read, so I want to check what existing data looks like. An empty list serialises to "[]" rather than null, and that's fine. Code elsewhere that used getAdverts() as a string also needs updating to the list type, or to getAdvertsJson(), and I still need to search for those callers.

A test should insert a page with a couple of adverts, read it back, and check the list equals what went in. It should also cover a page with null adverts coming back null. A third case is a row whose mAdverts column holds a JSON array written directly, to pin that the column format is unchanged.